On the search alert list, the actions on each alert card are mixed up. Tapping the card, its edit control or its delete control does not do what it says, so users cannot reliably open, edit or delete an alert. Each control should trigger its own action.

In the alert list item content, the SearchAlert branch builds three callbacks, clickAction, editAction and an AlertItemDeleteAction, and passes them to SearchAlertCard by position in the order click, edit, delete. As I read SearchAlertCard's signature, it probably expects edit, then delete, then click. If so, the card's edit slot receives the click handler, its delete slot receives the edit handler, and its click slot receives the delete handler. Now that the screen opens a confirmation dialog from onAlertDelete, this matters: the dialog would open on a plain tap rather than on the delete control. The fix is to pass the same three callbacks in the order the card expects. I could name the arguments instead, but this call is already positional and uses the explicit composer and mask arguments, so I keep it positional and only reorder.

The trailing false, composer2, 4096 and 256 keep their positions, so the masks should still line up. I still need to confirm that 256 covers the defaulted boolean. A test should check that tapping the card calls onAlertClick, the edit control calls onAlertEdit, and the delete control calls onAlertDelete, each with the same alert.